Two image download paths in HttpImageNew each carry their own copy of the code that writes the downloaded stream to a local or external file. The copies are identical today, so any fix has to be made twice and they can easily drift apart. I want that write logic in one place that both paths use. Behaviour must not change: a finished download writes the same bytes to the same file, and a download that fails part way still deletes the partial file and passes the IOException to the caller.

Each download callback picks a FileHandle, external or local depending on a condition, and then opens a BufferedOutputStream over file.write(false) and a BufferedInputStream over the response stream. It copies through a 16 KB buffer while read returns more than zero, then flushes and closes. On an IOException it closes the output quietly, deletes the file and rethrows. The input is closed only when the copy succeeds. After that, both callbacks post a Runnable with the handle to the GL thread. The two blocks match line for line, which is why I am pulling them out.

I will write a private static save(InputStream, FileHandle) that throws IOException and holds the copy loop exactly as it stands, and both call sites will call it just before they take the final handle. It can be static because it touches no instance state. I could also move the choice of file into the helper, but that step is written inline at each site and stays outside the copy. Keeping it at the call sites keeps the helper focused on writing and keeps this change purely structural. I am not tightening the close handling here, so the input stream is still left open on the failure path. That is a separate fix, and after this it only has to be made in one place. I still need to check that InputStream, FileHandle, IOException and the buffered stream classes are already imported, and that the type of `is` at both sites fits InputStream.

A test should feed save a stream that delivers a known payload and confirm the file holds exactly those bytes. It should also use a stream that throws after a few reads, and confirm the IOException reaches the caller and no file is left behind. An empty stream should produce an empty file.